On the add screen, the map sometimes never sets itself up. This happens when the map fragment already exists, for example after a configuration change. The center marker can also end up added more than once. Whenever the screen is shown, the map should initialise reliably and carry exactly one marker that follows the camera.

Right now `getMapAsync(this)` only runs inside the branch that creates a new `MapFragment` and commits the replace transaction. If that branch is skipped, nothing asks for the map and the ready callback never fires. That is probably the case when the fragment is found rather than newly created. So the request has to sit after the branch, where it runs for both a new and an existing fragment. I still need to check that `mMapFragment` is always assigned on the other path; if it can stay null, this call would throw there.

Once the request always runs, `addCenterMarker` can be reached from more than one place. It runs when the map becomes ready, and it can run again when the client reconnects. Each call would add another marker. The simplest fix is to return early if `centerMarker` is already set. That way the first marker stays and keeps following the camera. A test should recreate the activity and check that the map-ready callback still fires. It should also fire the callbacks several times and check that only one center marker exists.